Several members used by the DNS and GSLB code have names that don't describe what they do. The remote-config call made on a GSLB command is named like a log hook, the pool's in-memory per-domain DNS map is just "memoryCache", and the disk-cache accessor hides whether it opens anything. Give these members names that match their behaviour, with no change in runtime behaviour, so the failure-weighting and GSLB paths are easier to follow.

When a GSLB response arrives and neither procInit nor firstRecv is set while cmd2 is non-zero, the code calls RemoteConfig.onLogCommand. That call probably refreshes remote configuration rather than handling a log, so the name and the nearby comment point the reader the wrong way. In the bad-IP path, the failed entry's weight goes up by 3. The code then reads the domain's DnsInfoLocal from pool.memoryCache, rebuilds the ip list and writes it back. Finally it fetches "cache_gslb" through pool.getCache to sync the stored result for the current ssid. "memoryCache" says nothing about being keyed by host, and "getCache" reads like a plain getter when it likely opens a handle. I'll rename these members to say what they do. I won't keep the old names as forwarding aliases, because that doubles the surface and keeps the misleading names alive.

The renames can't change behaviour. The "cache_gslb" key, the null check on diskCache, the +3 weighting and the condition on procInit, firstRecv and cmd2 all stay exactly as they are. Every caller of the renamed members in other classes has to move in the same pass, or the build breaks. Related renames in sibling classes should go with them. Tests should confirm that a failed IP's weight rises by 3 and that the reordered list is written back to both the in-memory host cache and the disk entry for the ssid. They should also confirm that the config refresh fires only when both flags are false and cmd2 is non-zero.